After moving to a newer Google Play Billing library, the in-app purchase screen no longer builds, because a Purchase now carries a list of product SKUs instead of a single one. The purchase flow should compile again and behave as before: log the purchased product, send the same AppsFlyer purchase or trial event with the product id, and handle the lifetime plan when the plan button is tapped.

This activity reads the single product id of a Purchase in four places. The purchaseComplete callback uses purchase.getSku() in the log line, as the AppsFlyer CONTENT_ID, and to choose between AFInAppEventType.PURCHASE and START_TRIAL by comparing against BillingConstants.SKU_PLAN2. The button's onClick uses purchasePlan.getSku().equals(SKU_PLAN2) to decide how to treat the owned plan. With the newer library only getSkus(), which returns a list, is available, so every one of these calls has to change. The same call sites exist in FragmentPro, Constant, MainActivity, ActivityCreatePlan, ActivityPlanReady, ActivityProInAppPurchase and SingleTon, and they all need the same treatment.

Each use gets what fits it. Where the code asks "is this the lifetime plan?", contains(SKU_PLAN2) on the list keeps the old meaning and still works if a purchase ever holds more than one product. The log can print the whole list. The AppsFlyer CONTENT_ID needs a single value, so I take get(0). That throws if the list is ever empty, and it reports only the first product of a multi-product purchase. Since this app sells one product per purchase, that is probably acceptable. A test should check three things: a purchase containing SKU_PLAN2 sends PURCHASE and any other sends START_TRIAL, CONTENT_ID equals the first SKU, and the plan button still reaches consumeOwnedPurchase for the lifetime plan.